The call screen's presenter no longer fits the rest of the app. It still refers to broadcaster, database, session, settings and reactive types, and to fields and methods, that the project no longer has, so the call screen cannot be built or used. It also listens for the speaker-state broadcast under an action name that does not match the app's own, so the speaker button would not follow speaker changes.

The call screen also needs two things from the presenter. It must know whether the caller is a known contact whose chat can be opened. It must be able to apply a video quality the user picks during the call.

Today CallPresenter is written against an API the project no longer offers. It uses LocalBroadcaster, PeerSession and SdpSemantics, and calls AppDatabase.instance with chatDao().findChat and observeAccount. It reads Account.uid and connectionState and CallManager.currentCall, peerName and sdpSemantics. Its streams hang off WebRtcClient.connection, and its reactive types and operators are short names like q.c.a0.c, o_2, y, .a and .b. Where the same streams are still reachable, the logic is sound. It subscribes to sessions, stats, video and camera state, signaling and ICE states, login errors and call states. It ends an outgoing call stuck in status 5 after a minute and maps status and direction to a CallState. So the job is to port it, not to redesign it.

I move the reactive code to the io.reactivex names: Disposable, Observable, Consumer, observeOn and subscribe, with AndroidSchedulers.mainThread(). The old code used q.c.z.a.a.a() for both subscribeOn and observeOn in subscribeWith. I keep that shape and put both on the main thread instead of changing threading while I port. Account access becomes AppDatabase.Companion.getAccountDao().observeAccountById(acc.getId()), and the online check compares getConnectionState() with XmppConnection.ConnectionState.ONLINE. findChat and loadChat go through getCallDao().loadChatConversation(cid) and return SingleSource<ChatConversation>. CallFragment flatMaps getOrCreateConversation into CallPresenter::findChat, so that return type has to line up. ChatConversation's fields become accountId and cid.

On the call side, the current call is CallManager.callSession, a ChatMessage, so CallMessage goes. Direction, status and server id are read through getters, and the duration comes from refreshDuration(). The peer label uses conversationId, which CallManager sets from the call title. Video quality replaces SdpSemantics, and I keep setSdpSemantics writing to both CallManager and SettingsHolder. The WebRtcClient streams now live under peerCall: statsMonitor.statsSubject, mediaTracks.rendererManager for the video and camera flags, stateSubject and iceConnectionStates. I still need to check that rendererManager.readySubject really carries the front-facing state the handler treats it as. The foreground check becomes l_2.l(). That name is unclear, and I need to confirm it answers the same question. The timeout task calls CallManager.onCallEnded statically.

The speaker receiver registers with BroadcastHelper.instance.registerReceivers and unregisters with unregisterReceiver. The action string changes to "ch.tordevia.securium.swiss.SPEAKER_STATE_CHANGED" both where it is registered and where onReceive checks it. If the two disagreed, the receiver would ignore every broadcast. I should also confirm that the sender uses exactly this string.

CallFragment needs two small entry points. The first, hasChatContact, reports whether callManager.getContact() is non-null. The fragment needs this because it passes that contact straight into the conversation lookup. The second, applySessionDescription, delegates to setSdpSemantics, so a quality chosen on screen takes effect for this call and is also saved as the setting. Putting this in the presenter keeps the fragment away from CallManager and SettingsHolder internals. CallActivity now also adds CallFragment when savedInstanceState is null, so the presenter is actually reached.

Some edge cases need to carry over unchanged. With a null callSession, the state is FINISHED and the duration is 0. The hangup path removes a stored display name so it is shown only once. release() disposes of every subscription and the speaker receiver. The timeout still rechecks direction 0 and status 5 on the main thread before it ends the call as TIMEOUT. Tests should pin down the getCallState mapping: status 5 with direction 0 is RINGING, other directions DIALING, status 0 ESTABLISHED, anything else FINISHED. They should check that the timeout fires only while the call is still in that state. They should check that the receiver reacts only to the new action, that hasChatContact follows getContact(), and that applySessionDescription updates both CallManager and SettingsHolder.